Several Compose screens in this module, including the review screen, reference the Kotlin runtime through short, unclear aliases (such as wu.Function0 and xu.Intrinsics.a) instead of the standard kotlin.* classes and method names. They should use the real runtime types so the code reads clearly and resolves against the stdlib.

In this file the imports pull Function0 and Function3 from a package named wu and Intrinsics from xu, and the key-hash check in the node setup calls Intrinsics.a to compare composerImpl.f() with compositeKeyHash. That one-letter call only works against the aliased class. It hides that the check is an equality test, and it fails once the aliases go away. The fix here is to import kotlin.jvm.functions.Function0/Function3 and kotlin.jvm.internal.Intrinsics and to call areEqual. The condition keeps its meaning: write the hash when composerImpl.O is set or when the stored value differs.

I am not adding local wrappers that keep the short names. The same move is being made across sibling files (Lambda, Unit, Pair getters, checkNotNullParameter), and the rest of the module should stay consistent with it. Other files still using wu, xu or ju names need a look. A test should confirm the screen still composes and that the hash setter is not called again on recomposition when the value is unchanged.